The audio player screen ignores the playlist's saved shuffle and repeat settings. Shuffle state always reads as sequential. Each tap on the repeat indicator starts from "off", so the user can never get past the first step of the cycle. The progress timer can run more than once at a time. A blink animation keeps running after the screen is destroyed. Asset playback crashes when no playlist is loaded. The screen should reflect and cycle the real modes and behave cleanly through its lifecycle.

In getPlaylistMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check is never true and the playlist's shuffleMode is never read. Starting it at null lets the existing fallback to the playlist run. The repeat case is similar. The switch on R.id.indicator_repeat always switches on Playlist.RepeatMode.OFF, so it always moves to ONE_TRACK. I'll switch on the playlist's repeatMode when both the playlist and that field are non-null, and fall back to OFF otherwise. I'm keeping the existing switch rather than restructuring it.

The progress updater is posted with postDelayed every time playback state refreshes while playing, so repeated refreshes stack several one-second loops. Calling removeCallbacks(progressUpdater) on currentTimeText first keeps only one pending. onDestroy cancels trackInfoTask but leaves blinker running, so I'll stop it when non-null. The asset path code dereferences playlist.folder directly, so a null playlist now gives a null folder and the bare item uri is used. Sibling activities share this code and need the same fixes. Tests should check three things. Repeat cycles from the playlist's current mode. Shuffle reflects the playlist's mode. Only one updater stays pending after repeated refreshes.